Several places in the code cast the results of calls that already return the right type. In the life simulation view, for example, text field values are cast to String, a checkbox value is cast to Boolean, and the presenter is cast back to the type the view is already bound to. These casts add noise and compiler or IDE warnings, and they hide which values are really untyped. We want them gone wherever the declared type already matches, with no change in behaviour. Casts on values that are still untyped should stay.

In the life simulation view, `save()`, the parameter check, the model update and the part that builds the name, term and code strings all read fields through casts such as `(String) simulationName.getValue()`, `(String) insuranceTerm.getValue()` and `(String) productCode.getValue()`. The account toggle handler reads `(Boolean) accountEnabledField.getValue()`. The overwrite confirmation callback calls `((LifeSimulationPresenter) presenter).saveSimulationParameters(name)`, although the class extends `BaseView<LifeSimulationPresenter>`. Elsewhere in the same method the plain `presenter` is already used for `existsSimulationWithName`, so the presenter is probably already typed through the generic parameter.

Text fields now return `String`, as the `TrimTextField.getValue()` override shows by returning `String` from `super.getValue()`. The casts are therefore redundant, and they make the remaining real casts harder to spot. I want to drop only the casts the compiler can already check. `simulationVariant.getValue()` is already used without a cast, which is the pattern I follow. The `algorithmName` and `fundsName` reads keep their `(String)` casts. Those fields are probably still raw or untyped combo boxes, and removing the cast there would not compile or would need a generic change I do not want to mix into this cleanup.

Behaviour must stay exactly the same, so I check the edge cases. For the checkbox, `accountEnabledField.getValue()` has to be declared as `Boolean` for the cast to go, and I need to confirm that. Assigning it to `boolean` still auto-unboxes, so a null value still throws `NullPointerException`, and the existing comment about that remains true. For `insuranceTerm`, `Integer.valueOf(...) * 12` and the `NumberUtils.isCreatable` and `isInteger` guard read the same String as before. `StringUtils.isEmpty` on the name and product code is unchanged. In the save flow, the model is still pushed before the overwrite prompt, so cancelling still leaves the model updated.

The same cleanup applies in the other places where the declared type already matches:
- In the YAML bundle control, `readValue` with a `TypeReference` already returns the right map type.
- `FunctionOperationManager` passes `functionOperation.getValue()` straight into the create and update resolvers.
- The `BundleDiff` printer lambda can call `printValues()` on the element type directly.
- In `MpParameter`, `getLevel(i)` can be assigned to `MpLevel` without a cast.

Each of these compiles only if the surrounding signature already carries the type, and I check that as I go rather than assume it.

Since nothing functional changes, existing tests should pass untouched. A test worth pinning down checks the view flow: an empty name or a non-integer term triggers the matching validation warning. A valid term such as "10" yields 120 months in the parameters model. A confirmed overwrite calls `saveSimulationParameters` with the entered name. A compile with warnings enabled should also show fewer redundant-cast warnings.